The project defines its own single-argument callback type, OneArgFunction, for click and change handlers in dialogs and adapters such as ShareAppDialog, SearchAdapter and LoveAdsDialog. Kotlin already provides a standard one-argument function type that covers this. Keeping a duplicate makes calls between Java and Kotlin awkward and adds code to maintain. These callbacks should use the standard Kotlin type, and their behaviour should not change.

Right now ShareAppDialog stores its onClick as OneArgFunction. It takes that type in the constructor and exposes it through getOnClick and setOnClick. The openCallback next to it already uses Kotlin's Function0<Object>, so the single-argument case is the odd one out. I'll switch the field, the constructor parameter and the accessor types to Function1<Object, Object>, and import it from kotlin.jvm.functions in place of the project import. The same swap is needed wherever OneArgFunction appears as a field, parameter or getter type: AISuggestionAdapter, both search adapters, ProfileComponentAdapter, LoveAdsDialog and ShareScreenRemoveWaterMarkDialog. TwoArgFunction I'm leaving alone for now. That keeps the change narrow, although the same reasoning applies to it later.

The callback sites are the risk. Wherever onClick is invoked, the call has to match Function1's invoke method. Every caller that builds a lambda or anonymous class for these constructors has to produce a Function1 instead. I still need to check whether OneArgFunction is referenced anywhere else before I delete it. The build is the main check. A quick test should confirm that tapping the share dialog still delivers the same argument to the callback.